In the down payment requests list, a request with no request date or no amount sometimes shows the date or amount of another request while scrolling. Rows with missing values should show those fields empty, so users never see figures that belong to a different request.

In onBindViewHolder, tvDate and tvAmount are only written inside item.requestDate?.let and item.amount?.let blocks. When either value is null, the TextView keeps whatever the recycled holder showed for the previous item. tvType and tvMean don't have this problem because they are assigned unconditionally from a nullable label, which clears them when the value is missing. The two let-guarded fields are the stale ones.

The simplest fix is to clear each field to null just before its let block and leave the formatting logic untouched. An else branch or a null-coalescing expression would also work. A reset first keeps the existing shape of the code and covers every path. I should check whether any other holder fields in the rest of the adapter are set only conditionally. A test should bind an item with a date and amount, then rebind the same holder with an item that has neither, and check that both fields end up empty.